Several identifiers in the crate-opening code have cryptic or misspelled names, which makes the code hard to read and maintain. In the class that animates the opening delay bar, the title stay time is held in a field called `j`. The bar frame string is called `kist`. The cancel method is spelled `stap`. Similar names exist elsewhere, such as `getBalans`, and an editor index called `i`. These should get clear English names that say what they hold, and behaviour should not change at all.

In `Delay`, the constructor takes an `int j` that is only ever passed as the stay argument to `Messages.sendTitles` for each bar frame. The Javadoc already has to explain that "j is the title stay time", which shows the name does not carry its meaning. `paintBar` copies `bar` into a local `kist`, wraps it in a StringBuffer, and inserts `c2` at `i + c2.length() + 1` while `i < 20`. It then sends the result as a title and as an action bar message. The cancel path is named `stap`. It cancels the runnable, removes the player from `CrateListener.delay`, sets the item amount to 1, and refunds a key when the crate needs one.

I am renaming `j` to `stay`, `kist` to `frame`, and `stap` to `stop`. I am also updating the Javadoc so it names the new field. I could add comments and keep the old names, but the comment on `j` already proves that approach is weaker. `stop` does not clash with anything in BukkitRunnable's API as far as I know, though I will confirm that. The insert arithmetic, the `i < 20` bound and the title timings of 0 and 5 stay exactly as they are.

`stap` is public, so every caller has to change with it. Most likely that is the listener or quit handling that cancels a pending delay. I will search the whole project for `stap(`. I am doing the same sweep elsewhere: `getBalans` becomes `getBalance`, the editor's `i` becomes `rewardKey` along with its getter and setter, and `items2` becomes `slots`. No logic changes, so the check is that everything compiles and that opening, cancelling and refunding a crate still behave the same. Any test should confirm that `stop` still refunds one item and one key.